The device setting service exposes duplicate alias methods that only forward to other methods, and the device-adding screen still calls one of them, openDeviceDetail. Callers should use the underlying method directly, so the aliases can be dropped without changing which page opens after a device is added.

The adding activity reaches the device detail page from two places. openDeviceDetailPage does it directly. The post-add flow does it only when openDetail is true, which can be set by the isCloudStorageEnabled check on the cover's cloud device ID. Both call openDeviceDetail(activity, deviceId, channelIndex, true). Related service interfaces are being cut back to one name per operation, with forwarding defaults removed, as the cloud ServiceService does. So this alias has to go too. I am switching both calls to startForcedRemoval, which I take to be the method the alias forwards to. I keep the same four arguments in the same order rather than adding a local wrapper. That name is unclear for a detail page, so I still need to confirm the alias passes its arguments through unchanged.

The doorbell branch (deviceType 10, waitForDoorbellConnect) and the else branch stay as they are. Any other callers of openDeviceDetail also need moving before the alias can be removed from the interface. A test should check that after a successful add, with openDetail true, the same page opens with the same device ID, channel index and flag as before.